When MainActivity starts, it shows the first tab before the server's config has been read. So the home page can build its loan and 证通宝 entries from stale or default flags. The first tab should appear only once the config is in, or once fetching it fails, and the tests should expect that order.

Right now MainActivity's setup calls getConfig() and then straight away calls setCurrentTab(index) and turnPage(). The home tab is built while the config request is still in flight. The home page decides its entries from loan_flag and zt_flag, so it reads whatever is in SharedPreferences at that moment. I will move setCurrentTab and turnPage into the getConfig callback. The success path calls them after it stores the flags, and onFail calls them too so a network error never leaves an empty screen. Refreshing the home page after the config arrives would also work, but it renders twice and the flags could still flicker.

The tests have to follow. StartTest should check rb_home and the visibility of rel_main02 only after loan_flag turns on. The launch helper should wait until main_content has children, not until the flag changes, because the onFail path also shows the tab. Config can now take longer, so I am raising waitUntil's deadline to 30 seconds. Other waits need hardening as well: null-check peekNextStartedActivity, wait on the hint text in LoginActivityTest, and clear the activities the login starts in loggedInUser.